In the attachment class, the field that holds an attachment's position within its parent message is called a "name", while its getter, getPartNumber(), and the IMAP concept behind it call it a part number such as "1.2". The mismatch makes the code harder to read and invites confusion with the attachment's actual file name, which lives in its own field. The field and the matching constructor parameter should carry the part-number terminology. Behaviour must stay exactly the same: the same values are fetched, serialized and shown in window titles.

Today the attachment stores its MIME part identifier in a private field named partName. The comment above it says it is the ID of this part in its parent message, and the only accessor, getPartNumber(), returns it. The constructor takes it as partName_ and turns null into an empty string. It is written and read with writeUTF/readUTF in the serialization pair. It is passed as the part argument to every fetchAttachment call. The title "Message N Part…" is built from it. When the attachment is created from a source message, it is set from sourcemsg.textPartId. Nothing treats it as a human-readable name. There is also a separate fileName, so "partName" reads as though it might be a display name or file name.

The fix is a pure rename of the field and the constructor parameter to partNumber/partNumber_, so they agree with getPartNumber(). I could instead rename the getter to getPartName(), but that would push the confusing term outward to callers in other classes. Keeping the public-facing getPartNumber() name means no other file needs touching, and the change stays within this class.

Because the field is private, every use is inside this class. I need to update all of them: the declaration, the constructor assignment, the getter, the write and read in serialization, the three fetchAttachment call sites, the title string, and the assignment from textPartId. Missing one would not compile, so the compiler acts as a completeness check. I should still grep for "partName" afterwards to catch comments or strings that mention it.

For edge cases, serialization order is the main risk. The rename must not move the writeUTF/readUTF calls. The field stays in the same slot, between folderName and description, so previously persisted data still reads back correctly. The null-to-empty-string default in the constructor has to be preserved, because writeUTF would throw on null. The user-visible title text "Part" is unchanged. Only the variable feeding it is renamed.

As for tests, behaviour should be identical, so the useful checks are regression ones. An attachment built with a given part number should return it from getPartNumber(). A null part number should come back as "". A serialize/deserialize round trip should preserve the part number along with the neighbouring fields. If there is a way to stub fetchAttachment, asserting that it receives the same part string as before would confirm the call sites were not mixed up with fileName during the rename.